The custom-vibe DAO is still referred to by the generic holder name `DbHolder` across the Room callables. That name says nothing about which database or DAO it wraps. Callers have to read comments, and casts like `(CustomVibeDatabase_Impl) dbHolder.database`, to learn what it is. The code should refer to it as the custom-vibe DAO, so its role is clear where it is used.

In `MultiQueryCallable`, kind 2 casts `database` to `DbHolder` and queries its `database` field with `DBUtil.query` to read rows. The comment beside it wrongly says the field is cast to `CustomVibeDatabase_Impl`. The constructor Javadoc also names `DbHolder` for kind 2. `RoomQueryCallable` and `CustomVibeDeleteCallable` use the same class. The delete callable even re-casts `deleteStatement` to `VibeDeleteStatement` and `database` to `CustomVibeDatabase_Impl`. The holder is really the custom-vibe DAO implementation, so I'm renaming the type to `CustomVibeDaoImpl` rather than adding a wrapper or an alias. A rename keeps the field names (`database`, `deleteStatement`) unchanged, so every call site only needs its import and type references updated.

In this file that means the import, the Javadoc, and the kind-2 cast. I also need to rewrite the kind-2 comment so it states the actual cast. The cursor column handling stays as it is. Every other user of `DbHolder` has to move too: both callables, and probably the class itself and whoever constructs these callables. A test should check that kind 2 still reads `CustomVibeEntity` rows through the DAO, and that a mismatched owner still fails with a `ClassCastException`.